The response model classes, including PanelJoinResponse, compare their fields in equals() through an unclear helper, p91.d, from an unrelated internal ads package. That makes the equality logic hard to read and ties plain data classes to an ads library they have no business depending on. The wanted outcome is for equals() to use a clear, standard null-tolerant equality check, with its behavior unchanged.

Right now PanelJoinResponse.equals() checks errorCode and result with plain != and checks errorMessage, resultCode, resultMessage, guideUrl and popup through p91.d. The name tells a reader nothing, and the import pulls in com.google.android.gms.internal.ads for a data class. From how it is used, p91.d is probably a null-safe equality check, but that still needs a look before I rely on it. Kotlin's Intrinsics.areEqual does exactly that job: both null counts as equal, one null counts as unequal, otherwise it calls equals. It is already on the classpath for Kotlin-compiled code. Writing java.util.Objects.equals by hand would also work. But Intrinsics matches how the rest of these models probably came to exist, and it keeps every class consistent.

The same swap is needed in LoginResponse, AttendResponse, AttendResponse2, TermResponse, NoticeResponse and ChallengeResponse, and probably in other models too. The primitive comparisons stay as they are. A test should pin down that equals treats two instances with null guideUrl or popup as equal, treats null versus non-null as unequal, and treats equal but distinct string instances as equal.